Several places in the video control view size and position views through a helper whose class and method names (`n.a`) say nothing about what they do. The same name both sets a view's width and height and sets its margins, depending on how many arguments are passed. That makes the quality and speed menus hard to read and easy to get wrong. Call sites should use clearly named helpers on `UIUtils` instead, with exactly the same on-screen behaviour.

Right now the quality list and the speed list each inflate an `R.layout.zi` item and size it to 108dp by 36dp through the three-argument `com.bytedance.common.utility.n.a`. The speed panel is placed with a five-argument overload of the same name. That call centres the 118dp-wide panel on the speed button by giving the horizontal offset as `location[0] + (speedButton.getWidth() - dpToPx(118)) / 2.0`, cast to int, and passes three `-3` arguments through unchanged. Nothing is broken. The problem is that one opaque name covers two unrelated operations, so a reader has to count arguments to know whether a view is being resized or moved. I want each call to name its intent: `UIUtils.updateLayout` for the width/height calls and `UIUtils.updateLayoutMargin` for the margin call.

I'm keeping the argument values exactly as they are. That covers the `-3` placeholders, which the comment says are passed as they stand, and the int cast on the centring arithmetic. So the main thing to confirm is that `updateLayoutMargin` treats `-3` the same way the old overload did, and that `updateLayout` behaves like the three-argument form. This is not the same as the `-100` convention `LayoutUtils.setMargins` uses elsewhere, and I must not mix the two up. The same rename is happening in other classes too, such as `ThumbSelectHandler` and the collection models. Any remaining users of `n` probably need a look as well. A check should pin down that menu items still measure 108×36dp. It should also confirm that with a button at x 500, width 100, and 118dp equal to 236px, the panel's left margin is 432 and the other margins are left untouched.